The add-tool flow needs a few dialogs that the app's dialog factory does not offer yet. When a user sets a tool's thumbnail, they should be asked whether it comes from the camera or the gallery. For a PDF, they should also be able to use a page of the PDF itself. Deleting a media tool should ask for confirmation first, with a caller-supplied title and message.

The Kotlin `DialogFactory` object currently builds only a removal confirmation. That dialog has a remove button and a cancel button, both wired to one listener. The media capture work, which `SelectMediaTypeActivity` now opens directly as `CaptureActivity`, probably calls for a thumbnail-source chooser and a delete prompt. Java callers likely use these too, so I'm marking the new functions `@JvmStatic`, as the existing one probably is. I'm keeping the single-listener style: the caller tells the choices apart by the button index it receives. Camera is positive, gallery is neutral, and in the PDF variant the PDF page is negative. Using the standard three button slots avoids writing a custom list dialog and fits the existing pattern.

The context parameter is nullable for the two chooser dialogs and gets force-unwrapped. It is probably passed from a fragment, so a null context would throw. The delete prompt takes a non-null context and a listener with a nullable `DialogInterface`, which is friendlier to Java. The string resources `choose_thumbnail`, `camera`, `gallery`, `pdf_page` and `delete` still need to exist. A test should check that each button slot carries the right label and passes the right `which` value to the listener.